The memo list adapter keeps its edit-mode switch in a field and setter called "selected position", yet the value is never a row index. It is only zero for hidden delete icons and non-zero for shown ones. Anyone reading the fragment has to guess what it does. Rename it so its purpose is plain.

Right now MemoAdapter keeps a public int, selectedPosition, with a default of 0. In convert it hides the delete ImageView on every row when the value is 0 and shows it on all rows for any other value. The doc comment has to explain that it is "a mode flag, not a row index", which is a sign the name is wrong. MemoFragment already keeps its own field called editMode (0 for normal, 1 for edit) and passes it in through setSelectedPosition. The fragment's comment even hedges with "probably decides whether delete icons appear". I'll rename the adapter's field and setter to editMode and setEditMode so they match the fragment's vocabulary. I'll also shorten the comment and drop the hedge from the fragment's comment.

I'm keeping this a pure rename and leaving the behavior alone. I'm not switching to a boolean, because that would change the "any non-zero shows" semantics and every caller. The three setSelectedPosition calls in MemoFragment need updating. Any other references to the public field or setter elsewhere in the project still need a search. Nothing about visibility or the delete click listener changes.